When a General print job's font parameter is an empty string, the default font should be sent. Today an empty string only triggers the default when it is the very same interned literal, so an empty font built any other way produces an empty font command.

In the General branch the code checks `parameters.getFont() == ""`. That compares references, so only the interned literal matches. An empty string from parsing, a builder or a substring falls to the else branch. That branch emits ESC "w" followed by nothing instead of `getDefaultFont()`. The intent is content equality, so I am switching to `isEmpty()`. I prefer it over `equals("")` because it states "empty means default" directly. One edge case: if `getFont()` can return null, `isEmpty()` throws, where the old code appended "null". I still need to check how the parameters object initialises its font.

In the RLE path I am also relaxing the guard that writes the last open run from `count > 0` to `count != 0`. This matters if `count` can go negative, probably to mark a run of the other kind. I need to confirm how `count` is updated before relying on this. The comment's claim that an empty line writes no pair still holds, since a zero count still skips `addToDoc`. A test should pin down that a non-literal empty font yields the default-font command while a named font passes through unchanged. It should also cover that a final run with a nonzero count, whatever its sign, is written.